The game's state fields carry names that do not match what they hold, which makes the stage tests hard to read and easy to get wrong. The stage clock is called continueCount, the mid-boss and final-boss flags are canShoot and canMove, the dialogue flag is ballLaunched, the boss-dead flag is endlessMode, the enemy shot pool is effects and the item drop pool is effectSprites. The stored-item fields have misleading names too. I want these fields named for what they actually do, and the stage tests should read in those terms. Game behaviour must not change.

The stage tests drive the game through public fields on the game object, and many of those names say the wrong thing. The ship-controls test waits on active(game.effects) when it means an enemy shot. It takes game.effectSprites[0] as an item drop. It fills bonusCounts and collectedCount for the stored items, and it checks bonusTimer after key 49, where the value is really the selected item index. The boss test reads canShoot as "mid-boss is up", canMove as "final boss is up", ballLaunched as "dialogue is showing" and endlessMode as "final boss defeated". It also moves continueCount around as the stage clock. Anyone reading the comments, like "the clock goes back to its start while the mid-boss lives", has to translate every field in their head.

The cause is only naming. The fields carry names that do not fit, even though the tests show plainly what each one means. So the fix is to rename the fields in the game class and update every user, not to add accessors or wrapper helpers next to the old names. Aliases would leave two names for the same state, and the wrong one would keep getting used. Plain public fields also match how the rest of the harness already reaches into the game.

The names I am going with: stageTick for the clock, midBossActive and finalBossActive for the boss flags, and dialogueActive for the story or dialogue state. finalBossDefeated marks the end of the boss. resultStep is the tally's step counter that used to be progressLevel. enemyShots and drops are the two Mover pools. itemSlots, itemCount and selectedItem cover the item inventory. Fields whose names already fit stay as they are: stageLoopStart, stageLoopEnd, screenState, killRatio, scoreBefore, enemiesTotal, enemiesKilled and highScores.

The rename reaches well past this test file. GameHost's playEasy, waitInPlay and meetBoss use ballLaunched, coinCount and continueCount. In meetBoss, coinCount becomes spawnRow, since it indexes the spawn timeline row. PlayJobsTest, SaveJobsTest and MenuJobsTest use further flags, for example confirmOpen becomes playDifficultyOpen, busy becomes loadDifficultyOpen, inSubmenu becomes stageSelectOpen, inOptions becomes settingsOpen, dragging becomes pauseMenuOpen and animPhase becomes titleCursor. MessageCanvas writes two static flags on GameCanvas on key -7, helpShown and debugMode, which become aboutShown and instructionsShown. Every read and write inside the game class itself has to follow too. The compiler will catch any use I miss, so a full build is the check for completeness.

One edge case to watch: a rename that reuses a name already taken for another field would compile and silently change behaviour. So I need to confirm that none of the new names collide with an existing field in GameCanvas before I rename. I also must not mix up the two Mover pools. The test that makes the game-over menu appear spawns enemyShots[39], so the enemy shot pool needs at least 40 entries. That stays as it is, only the name changes.

The tests need no new assertions. They should keep pinning the same behaviour under the new names. An enemy shot appears in play. An item 2 drop heals by 8 and scores 100. Key 49 selects the next item and key 51 uses item 5 as the barrier. The escort window replays while the mid-boss lives. The dialogue ends after stage tick 1630. The tally awards 7500 plus 4000. If all of these pass unchanged, the rename kept the behaviour intact.